The bank requisites screen still gets its presenter from the old scope container with `scope.getInstance(BankPresenter::class.java)`. The rest of the payment flow is moving to Koin. BankFragment and BankPresenter should be resolved through Koin like their neighbours so the screen keeps working once the old scope is gone.

Today BankFragment is internal, and its moxyPresenter delegate looks BankPresenter up through `scope.getInstance`. BankPresenter is internal too, and takes StateProvider, BudgetStateProvider, CurrentAccountProvider, ValidationErrorFinder and ScreenFactory through its constructor. I want the presenter to come from Koin. I'll switch the delegate to `get<BankPresenter>()` from `org.koin.android.ext.android`. That keeps Moxy in charge of the presenter's lifecycle, since the factory lambda still runs only when Moxy needs a fresh presenter. Injecting the presenter directly with `by inject()` would bypass Moxy's retention across configuration changes, so I won't do that.

I'm also dropping `internal` from both the fragment and the presenter. The Koin module that declares them probably lives outside this module, so it needs to see them. Some presenter members become public as well, which the coroutine helper launched from onNextClicked probably relies on. BankPresenter needs a Koin definition that can supply all five dependencies, and that still needs a look. A test should confirm the fragment resolves its presenter from a Koin graph without the old scope.